Two problems in the editor frame. Exiting through the menu closes the window without the shutdown work that clicking the window's close button triggers. Starting the local REST server with a non-numeric port fails without a clear message. A server start that fails also leaves the start button disabled and the stop button enabled, so the user cannot retry. Menu exit should behave like the close button. A bad port should be reported, and a failed start should stay retryable.

Right now the Exit action only calls dispose(). Whatever cleanup the frame does through its WindowAdapter, or other registered window listeners, runs on windowClosing, so it is skipped on menu exit. I can't route through processWindowEvent without pulling in the default close operation. Instead, before dispose() I'll call windowClosing on every listener from getWindowListeners(), passing a WINDOW_CLOSING event for this frame. That way the listeners see exactly what the close button gives them. Any listener that itself disposes or exits could probably run twice, so I need to look at what the existing listeners do.

For the server, Integer.parseInt(port) runs before initServer and is not caught, so bad input throws out of the action. I'll catch NumberFormatException, show a JOptionPane message naming the port, and return before anything is scheduled. In the invokeLater runnable the buttons are switched before BNServer.startServer(). If the start throws, the catch only logs, and the UI is left claiming the server runs. Calling startServer() first and toggling m_startLocalServer/m_stopLocalServer only after it succeeds keeps a failed start retryable. Tests should cover three things: menu Exit reaches the frame's closing logic, non-numeric input shows the message and leaves the start button enabled, and a failed start leaves the button states unchanged.